The cards filter page no longer builds against the rest of the app. Its checkbox binding names no view, its early-exit check uses a flag the base activity doesn't offer the same way, and it reads and writes the "hide suspended cards" setting through a service that no longer holds it. The page should again show, save and reset that preference, consistent with the other card and member screens.

Right now `CardsFilterPageActivity` declares `hideSuspended` with a bare `@BindView` that carries no view id. The generated `CardsFilterPageActivity_ViewBinding` already looks up `R.id.cards_filter_suspended_hide`, so I give the annotation that same id to keep the two in agreement. Tidying that binding call to `findRequiredViewAsType` belongs with it. `onCreate` bails out on `externallyCalledFinish`. The sibling screens (`CardReportActivity`, `CardPageActivity`, `MembersPageActivity`, `AccountPageActivity`) use either the same `externallyCalledFinish` or their own differently named flag for the same situation. I'm moving all of them to the base class's `getAllowed()` rather than keeping per-activity fields, so there is one source of truth for "creation was aborted". The early return must stay before `setContentView` and `ButterKnife.bind`, otherwise binding runs on a layout that was never set.

The suspended-hide preference lives on `driverPreferencesService` now, not `settingsService`. Three places touch it: the initial `setChecked` in `onCreate`, the store before `setResult(RESULT_OK)`, and `reset()`. All three need switching together, or the screen would read from one store and write to another. The bare `@OnClick` on `reset` probably still works, since the binding class wires the reset button to that method, but it needs a look. A test should check three things: the checkbox reflects the stored preference on open, confirming persists the checked state before RESULT_OK, and reset clears it to false and finishes.